Reading from the crack-width instrument does not work. Several commands go out as empty frames: the handshake, the single-byte probe, the firmware-version request, the point-count request and the structure read. The device never answers meaningfully. Formatting is broken too: the device serial number and each measurement's timestamp come back as empty or meaningless text. The class also fails to build cleanly against the serial client, which throws checked exceptions and has no `write2` method. The import dialog needs to find the instrument, show its version, model and number, and import structures with correct timestamps.

Right now the command bytes in CrackDeviceReader are placeholders. The handshake sends a frame built from an empty hex string. The probe sends an empty byte array to SingleByteReader. readVersionInfo, readPointCount and the structure read each call buildShortFrame with no bytes at all. Even when the port opens, the instrument gets nothing it can recognise. readVersionInfo goes on to check dataBytes[3] against 0x46, and an empty request can never produce that reply. The format strings have the same problem. The device ID is formatted with an empty pattern, so its three parts vanish. The measurement time joins year, month, day, hour, minute and second with empty separators and empty patterns, which yields little more than the year.

The fix fills in the protocol's actual request bytes. The handshake becomes the fixed hex frame "4000053075", and the probe becomes the single character 'W'. The version request carries the command byte 0x46, which matches the reply check already in readVersionInfo. The point-count request carries 0x44. The structure read sends 'R' followed by the structure index as two bytes, high byte first. That order matches the big-endian readUnsignedShort used elsewhere in the parser. I keep these as literal bytes at the call sites instead of introducing a command table. The command bytes are tied to each method's reply parsing, and each one is used once.

For formatting, I make the device ID "%d%d%d" so the three ID bytes concatenate into one number. The timestamp becomes yyyy-MM-dd HH:mm:ss, with %02d padding for each component so single-digit months and minutes line up. I keep the existing 2000 + year rule, since the comment says two-digit years map onto 2000–2099. Zero-padding matters because downstream code and the UI probably compare or sort these strings.

On exceptions: openPort, readVersionInfo, readPointCount, readDeviceCount and sendRaw call SerialPortClient methods that probably declare checked exceptions. Those callers' signatures don't admit them, except readPointCount, which already declares EOFException. The calling code, including the task classes in ImportController, already relies on @SneakyThrows. So I apply Lombok's @SneakyThrows to these methods rather than widening every signature up through the Swing tasks, which would ripple through code I'd rather not touch. That means adding the lombok import here. sendRaw should call write, because the client has no write2.

Edge cases need care. Structure indices above 255 must split correctly across the two bytes. The (byte) cast on structureIndex >> 8 and on structureIndex truncates as intended. Retries matter too. sendWithDefaultRetry may return null after repeated silence, and readVersionInfo indexes dataBytes immediately. A dropped first reply should still be recovered by the retry, but I should check what happens when every attempt fails. The handshake uses sendWithRetry with 300 ms and one retry, and I'm leaving that as it is.

The tests should run against the tester stub over a pseudo-terminal. They should pin the long-frame layout and checksum, and the short-frame checksum that counts bytes after the length and excludes the head. They should check that a timeout is retried, so readDeviceInfo still returns {"1.0.2", "CSY-A1", "123456"} after one dropped reply, and that three drops give null. They should also check that readStructure(1) decodes the fixed-width text fields, crack values and measurement-point values exactly, which covers the 'R' command and the index encoding.